Two launch tests in LaunchAppTest wait for the host to finish booting by advancing a fixed two seconds. That wait is a guess: it can be too short and make the tests flaky, or longer than needed. The tests should instead wait until the outcome they check actually appears.

Right now both tests call host.boot() and then host.advance(Duration.ofSeconds(2)). After that, one test reads the StartHostSession line from the sent log and checks the ram, shell_version and ip_addr fields. The other checks that the token was cleared and that the invalid-PIN text is on screen. Two seconds has nothing to do with the real amount of async work, so if the session start or token rejection takes more steps the assertions run too soon. I'd rather wait on the condition each test cares about.

For the session test, I'll repeat host.settle() while host.services is empty. For the stale-token test, I'll settle until text(R.string.main_pin_is_invalid) shows up in host.texts(). I cap each loop at 10 iterations so a real failure ends in the assertion, not a hang. The assertions themselves stay as they are and still pin the expected fields, the cleared token and the message. I should check whether the Duration import is still used elsewhere in the file.